On the screen that shows a full comment dialogue, acting on the quoted father comment inside a row hits the wrong comment. When I reply to the father comment, the reply goes to the row's own comment and user instead. When I delete or freeze the father comment, the success handling reports the row's own comment id as deleted and removes the clicked row, not the comment that was actually deleted. Replies and deletions should apply to the comment the user picked, so that the dialogue and other screens listening for deletions stay correct.

Today `onItemClick` stores the tapped row as `itemModel` and its position as `deletePos`, but it drops `flg`. The menu code already uses `flg` to decide the target. For flg "0" or "2" it acts on the row's own `commentId`/`userId`. Otherwise it uses `fatherCommentId`/`fatherUserId`. The delete request builds `comment_id` that way. But the reply-sending code and the delete-success handler both ignore that choice. Replies always set `fatherCommentId`/`fatherUserId` from `itemModel.commentId`/`itemModel.userId`. The success branch posts `AllDialogueEvent.DELETE_COMMENT` with `itemModel.commentId`, calls `lstNewComment.remove(itemModel)`, and notifies the adapter at `deletePos`. So whenever the father comment is the target, the request and the UI disagree.

For replies, I'll keep the flag from the last item click in a field and, when it is "1", take the father ids from `itemModel`. Otherwise I'll keep the row's own ids. This matches how the comment menu in `ContentCommentActivity` branches on "0" versus "1", where "1" shows the father's popup type. `ContentCommentActivity` has the same defect in its own reply path and is getting the same treatment with its `type` argument. I'll keep the two screens consistent.

For deletes, I won't re-derive the target from the flag when the response arrives. Another tap can overwrite `itemModel` and `deletePos` while the request is in flight. Instead I'll capture the exact `comment_id` at the moment each of the two menu paths sends its request, in a `deleteCommentId` field. The success handler will then use only that value. Using `deletePos` is also wrong on its face: it is the clicked row's position, not the position of the deleted comment. So I'll scan `lstNewComment` for the first entry whose `commentId` equals the captured id, remove it by index, and pass that index to `notifyItemRemoved` and `notifyItemRangeChanged`. The event on the bus will carry the captured id too, so listeners learn which comment really went away.

There are a few edge cases. The father comment may not exist as its own row in this list. In that case the search finds nothing and nothing is removed. I'll skip the adapter notifications rather than notify a bogus position. The close-on-empty check stays: if the list size is zero after the attempt, the screen finishes, as it does now. A null captured id simply matches nothing. Only the first matching entry is removed, which assumes comment ids are unique in the list. That is probably true but worth checking.

Nothing outside this class should need to change. The event type and payload type stay the same, only the id value differs. The adapter is still fed `lstNewComment` through `setList` as before. I should still look at whoever consumes `DELETE_COMMENT` to confirm they key off the comment id and will now behave correctly for father deletions.

Tests should cover several cases. A reply after clicking with flg "1" must send the father ids, and with flg "0" the row's own ids. A delete through either father path must post the father id and remove the row holding that id, at that row's index, not the clicked one. A delete whose id is absent from the list must leave the list and adapter untouched. Deleting the only remaining entry must still finish the activity. A second tap before the response arrives must not change which id is reported or removed.